The airline and airport autocomplete preferences contain small code-quality warnings. In onBindDialogView there is a redundant cast on findViewById and a getLayoutParams call whose result is discarded. In the adapters, getFilter assigns its filter to a local only to return it. These should be tidied in both classes without changing behaviour.

In onBindDialogView, AirlineAutoCompletePreference looks up android.R.id.edit and casts the result to EditText. It then calls oldText.getLayoutParams() and never uses what comes back. With a generic findViewById, which probably comes from a recent compile SDK and is worth confirming, the cast is redundant. The getLayoutParams call is a getter with nothing done to its result, so dropping it should not alter what the dialog does. Next, the code reads the parent and the old text as before. In the adapter, getFilter builds an anonymous Filter, stores it in a local called filter, and returns that local. Returning the new Filter directly is the same thing with less noise.

AirportAutoCompletePreference has the same code, so I make the same edits there, which keeps the two classes parallel. The Filter's publishResults and performFiltering bodies stay exactly as they are. I would not add a test for this. It is enough that the preference dialogs still open, hide the old edit text and filter suggestions as before.